The application object holds a process-wide boolean named just `flag`, set through `setFlag` and read through `getFlag`. From the name alone, nobody can tell what it means: that the main screen exists. Callers and tests should read clearly. Rename it to say what it tracks, with no change in behaviour.

Right now `NCCMainActivity` calls `setFlag(true)` in its creation path, just after it registers `mainReceiver`. It calls `setFlag(false)` in `onDestroy` before `super.onDestroy()`. `CommonUtils.isAppReady` already reads the flag under a meaningful name, but it does so through `getFlag()`, so the meaning lives only in the wrapper. I'm renaming the field and accessors in `NCCApplication` to `appReady`, `setAppReady` and `isAppReady`, following the boolean getter convention. I'm also widening the Javadoc to say the flag is true while the main screen exists.

The rename touches every caller. That means the two calls in this activity, `CommonUtils.isAppReady`, and `ExternalLinkTest`, which sets the flag directly. Other call sites still need a search. While in `NCCApplication` I'm renaming the misnamed `threadPool` ImageLoader config to `config`. I'm leaving the lack of synchronization alone. The existing external-link test already covers the running-app path, so it just needs to compile and keep passing.